Local names in the chart click handlers and list screens are hard to read. Examples are `inte`, the numbered exceptions `e2`/`e3`, `fl`, `price1`/`price2`, `booking` and `linear1Layout`. Maintainers want them renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In `MonthChartClickListener.onClick`, an Intent called `inte` gets the "add" extra from `detail.propertyDetail.getString("chartMonth")`. The method then logs the same value and starts `ImViewYueZouShiCbq`. Each of its two try blocks catches its JSONException under a different name, `e3` and `e2`, though the two catch scopes never overlap. That numbering suggests some link between them that does not exist. I'll rename the intent to `intent` and both exception variables to plain `e`. The extras key, the target class, the log tags and the messages all stay as they are.

`WeekChartClickListener` has the same shape, so it gets the same renames to keep the two handlers consistent. Nearby screens get matching renames too. In `NewHouseList`, `priceBegin`/`priceEnd` now match their bundle keys, and `booking` becomes `saleState`, since it feeds "propertyState". Renaming is enough here. A shared helper for the two listeners would be a larger refactor and is out of scope. No new tests are needed. The existing behaviour just has to compile and run unchanged.